When the activity hosting an open contact (endpoint) screen is recreated, for example on a configuration change, that contact stops being registered as the opened endpoint. PTT then no longer targets the contact the user is looking at. After recreation, the restored screen should register its endpoint again so it stays the PTT target. The private call timer should also stop cleanly when the screen goes away.

In onCreate the fragment calls endpointManager.setOpenedEndpoint(endpoint) only when savedInstanceState is null, and a comment says recreation skips it. The restored fragment is the one the user sees, but it never re-registers. Something on the teardown side probably clears the opened endpoint, which would explain losing the PTT target. I haven't checked that. The fix is to call setOpenedEndpoint every time, not only on a fresh create. I'll keep the radio/unknown username-nulling that runs just before it.

Registering on every create means the fragment lifecycle matters more, so I'm also tidying timerTextRunnable. It reposts itself through the handler, and today it removes itself only on message 123. I'll remove it in onDestroy as well, and update its comment to mention that. Its run() calls requireView(), which throws if it fires while no view exists. Switching to view?. makes a late tick skip the timer text update instead of throwing, though it still reposts itself. A test should launch the endpoint fragment, wait until it is resumed, recreate the activity, idle the main looper, and assert that pTTTarget is still the same endpoint by username.